The push tests hard-code magic values. One looks up the notification by the literal id 341, and another opens the "userinfo" preferences with a bare 0. If the receiver's notification id ever changes, the test silently checks the wrong slot. The bare 0 hides which mode is meant. The tests should say what they mean, so they stay correct and readable.

In PushTest, the broadcast test fetches the notification from the shadow NotificationManager with getNotification(341). That duplicates a number that GCMPushBroadCast decides. If the receiver posts under another id, the lookup probably returns null and the test fails with a null pointer rather than a clear message. The test should follow the receiver's own value, so I reference GCMPushBroadCast.notificationId directly. I assume that field is accessible to the test, and that needs a check.

The getui test reads the user id through getSharedPreferences("userinfo", 0). Here 0 is MODE_PRIVATE, so replacing it with Context.MODE_PRIVATE changes nothing at runtime, only intent. The other test classes use the same literal, so I apply the same replacement there, for example the userId lookup in ChatTest's logIn. The import of Context is already present here because getSystemService uses it. The assertions themselves stay as they are. The test should still pin down the notification text, the SplashActivity content intent, and the stored getui channel id.